The composable lambda in ListNavigationRenderer that builds the rewards header, the bordered grid and the bottom row is hard to read. Many locals have names that say nothing or say the wrong thing: an arrangement is called `modifier1`, a measure policy `modifierInfo`, and composition scopes `composer0` and `composerA`, next to names like `var94`, `enterZoom` and `changedBp`. Reviewing the node setup means tracing each value back by hand. Each value should have a name that says what it is and which section it belongs to (outer container, header, member column, grid, bottom row). Behaviour must stay exactly the same.

The lambda emits several layout nodes in sequence. For each one it remembers a painter or measure policy, takes `Long.hashCode(composer.compositionKey)`, gets the current `CompositionLocalScope`, materializes a modifier, and then calls `startNode`, the inserting or `useNode` branch, and the `ComposeUpdater.set` calls for painter, arrangement, hash, modifier key and modifier. The sequence itself is sound. The trouble is the locals that carry values between the remember step and the set step.

Several of those names mislead. `modifier1` holds `ModifierFactory.defaultArrangement`, an `ArrangementSpec`, and it is passed as the arrangement to `rememberTransitionPainter` twice: once for the header row and once for the bottom row. `modifierInfo` is a `MeasurePolicyImpl`. `modifier0` is the materialized outer modifier. `changedHorizontal` and `changedVertical` are a hash and a scope, not change flags. `intScope` is a modifier. `composer0`, `composer1` and `composerA` are `CompositionLocalScope` values, not composers. `var94`, `var79`, `enterZoom` and `changedBp` carry no meaning at all. Because the `ComposeUpdater.set` calls pair setters with these values, a wrong name makes a correct pairing look wrong, or hides a wrong one.

I'll rename by role and section. The arrangement becomes `arrangement` and the first container's values become `outerPolicy` and `outerModifier`. The header row gets `headerHash`, `headerScope` and `headerModifier`. The member column's scope becomes `memberScope`, to sit beside the existing `memberPainter`, `memberHash` and `memberModifier`. The bordered grid gets `gridPainter`, `gridHash`, `gridScope` and `gridModifier`. The bottom row gets `bottomPainter`, `bottomScope` and `bottomModifier`. Names that already read fine, such as `rowPainter`, `rowModifier`, `modifierOne`, `scopeHash` and `content`, stay as they are so the change stays small.

The repeated node-emission blocks do suggest pulling out a helper, which would remove most of these locals. I'm not doing that here. Moving `startNode`, `endGroup` and `startReplaceableGroup` calls across a function boundary can change group structure and composition keys. The comments in the lambda already stress where each `endGroup(true)` or `endGroup(false)` has to fall. A rename keeps every call, argument and order the same. The first three blocks use local setter handles (`setPainterThree` and the others) while the later blocks reach into `ComposeNodeFactories` directly. I'm leaving that difference alone too.

The main risk is a missed occurrence or a name collision. `modifier1` is used in two places, and both must become `arrangement`. `changedHorizontal` feeds `PathKt.updateHash`, `enterZoom` feeds `Integer.valueOf` for `setHash`, and each scope feeds its `setArrangement` call. I also need to check that none of the new names already exists elsewhere in this lambda or the enclosing method, especially `arrangement` and the `grid*` and `bottom*` prefixes. Java would reject a redeclaration in the same scope, but a lambda capturing an outer field of the same name would compile silently, so that needs a look. Nothing outside this lambda refers to these locals, so no other file has to change.

For verification, the code must compile, and the renders must not change. Any existing UI or snapshot test for this screen should pass untouched. If one exists, a composition test that checks the node tree for the header, grid and bottom row would confirm that each node still gets the same painter, scope, hash and modifier. Comparing the sequence of composer calls before and after should show them identical.